The helper in BaseView that starts an activity from a Context has an unreadable name made of a long hex suffix. That name makes the Google Play fallback in the recommended-app flow hard to read and search. Give it a short, descriptive name and keep its behaviour exactly as it is, including the logging and the silent ignore of a null intent.

Right now BaseView's companion object exposes a @JvmStatic helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It logs the call through Logger.d and returns early when the intent is null. The recommended-app code calls it twice. The first call targets the vending package with the Play URL plus recommendedAppId. The second, in the ActivityNotFoundException branch, uses a plain ACTION_VIEW intent for the same URL. Why the helper carries that suffix is unclear, and nothing in its body needs it. I'm renaming it to safeDkStartActivity and updating both call sites. I'm leaving the body alone, including the log string, because a rename should change nothing at runtime. I'm also keeping @JvmStatic so Java callers still see a static method.

The helper is public and static. Other classes, such as SwipeableView or BaseVideoManager, or Java code, might reference the old name, so I still need a project-wide search before I'm done. Tests should cover three things: a null intent does not start anything, a normal intent is forwarded to the context, and a missing Play Store still falls back to the generic view intent.